When tracing is enabled for the GAM external authentication mini-app flow, the trace output prints the whole request parameter string to standard output. That string includes the authorization code and the application's client secret in plain text. These values should be masked in the trace. Redirect URL, grant type and state should stay visible so the trace remains useful for debugging.

Today, when AV11CacheRepository's Enabletracing is greater than zero, the procedure prints AV24MiniAppParam just after building it with GXutil.format. That string carries the access code from AV17GAMExternalAuthenticatinInputSDT and the client secret from AV9Application, so both end up in the console log verbatim. After tracing, AV24MiniAppParam is encrypted with the client encryption key and used in the HTTP request. That later use must keep the real values, so I can't modify AV24MiniAppParam itself.

I'll leave AV24MiniAppParam untouched and have the trace line build its own copy with the same format template. The code and client_secret slots get "********", and the real redirect URL, "authorization_code" and state go in as before. Post-processing the built string with a search-and-replace is more fragile because the secret could contain characters that collide with the template. A check should confirm two things. With tracing on, the printed line shows asterisks for code and client_secret but the true redirect_uri and state. The value encrypted and sent still contains the real code and secret.